ReviewQuota writes its log lines through a review-specific logger on AppContext. The shared context is being consolidated so every class uses one common logger. Until this class follows, it refers to a context member that no longer fits the shared set.

Right now ReviewQuota logs three events through AppContext.reviewLog: registering in its constructor, extending the reload window in onMessageEvent when a ReloadBonusEvent arrives, and unregistering in dispose. ReviewManager has already moved from reviewLog to logger. Across the codebase, AppContext's fields are being unified. Sounds go through soundManager, events through eventBus, and connection through network. So the review-specific logger probably goes away in favour of AppContext.logger. I'm pointing each call at logger and keeping the "Review#" message text exactly, so log output still identifies the source by that prefix.

Nothing else in the class changes. The date parsing of lastActivation, the reloadCount update and the eventBus unregister stay as they are. ReviewManager.requestReviewWindow already has the same switch. I still need to search for any other reviewLog references before the old member can go. A test only needs to confirm that the class compiles and still logs those three messages.